The item list fragment for profiles, projects and their groups is out of step with the data classes and repository it depends on. It uses field names, type checks and repository calls that no longer match the current model. It imports a broadcast manager class from an unclear package, and on pause it unhooks its receiver by editing that manager's internal tables. The list's actions should work against the current model and the standard support-library broadcast manager: move, delete, copy, rename, export selection and creating a new profile. That way the screen builds and can be tested end to end on a real database.

Right now the fragment handles each list action with a switch over a four-way ordinal: profile, profile group, project, project group. It gets that ordinal from `ItemTypeResolver.ordinalOf( node.getItemType() )` and then casts the node to `Annotation`, `ElementFolder`, `Sheet` or `SheetFolder`. It writes fields like `groupId`, `name` and `id` and calls repository methods such as `update`, `getDaoSession`, `duplicateProfile`, `canMoveProfileGroup` and `insertProfile`. None of these match the model and repository as they stand. The entities expose `getType()` and `isFolder()`. Profiles carry `elementId`, `label` and `folderId`. Sheets carry `sheetId`, `title` and `parentId`. Folders carry `folderId`. The repository offers `copyProfile`, `copyProfileGroup`, `saveProfile`, `openSession` and a single `isNotSelfOrDescendant` check. The new repository tests already rely on several of these, such as `saveProfile`, the `copy*` methods, `elementId`, `label` and `folderId`.

The fix is a faithful rename pass, not a redesign. Each switch keeps its four cases and its casts. I only swap `ordinalOf`/`getItemType` for `resolve`/`getType` and point each case at the right field or repository method. A profile's folder becomes `folderId`, a sheet's parent becomes `parentId`, and a sheet's name becomes `title`. The delete lookups load by `elementId`, `folderId` or `sheetId` through `openSession()`. I thought about folding the four cases into something polymorphic on `Entity`. But the cases really differ in which DAO and which delete method they call, so keeping the switch keeps the change reviewable. The two group-move guards now share `isNotSelfOrDescendant`. A group is still only re-parented when the check passes, and the node is still handed to the repository either way. Persisting goes through `convertNode` in both the move and the rename paths.

Creating a new profile reads a lazily loaded settings object that is cached on the application. That cache is now `GarnotoApplication.imageCache`, filled from `getSettings()`. The new profile's `enabled` comes from its `active` flag, and the profile is stored with `saveProfile`. Both test classes reset `imageCache` and the repository singleton in setup, so the lazy load runs against each test's own database. The adapter's mode field is now `selectionMode`. When selection mode is turned off, folders are collapsed with `setExpanded( false )` where before `setSelected( false )` was called. I should confirm that this is the right per-folder reset for the adapter's current state.

The biggest real cleanup is in `onPause`. The fragment reaches into `mReceivers` and `mActions` under a lock. It marks records dead, walks lists backwards and drops empty action entries, which duplicates what the manager's own unregister already does. By importing `android.support.v4.content.LocalBroadcastManager` I can call `unregisterReceiver( this.receiver )` directly. The existing null check on `receiver` stays, so a pause before registration still does nothing. The `ArrayList` and `BroadcastReceiver` locals go away, and I need to check whether those imports are still used anywhere else in the fragment.

For edge cases, rename still skips the write when the name is empty or no node is selected, and it still leaves edit mode afterwards. The export-selection loop still skips folders, now tested with `isFolder()`, and it still only takes flagged profiles when the item type is `PROFILE`. The "first non-group position" scan casts to `Selectable` and needs `isFolder()` to exist on that interface. That is probably true, but I have to check it.

Tests should drive the list from the main screen, as the new fragment test does. They should move a profile into a group and check its `folderId`. They should try to move a group into its own descendant and check that `parentId` is unchanged. They should copy within the same parent and into another one and check the "copy of" naming. Renaming a project should change its `title`, deleting each of the four kinds should remove the row, and a new profile should take its `enabled` value from the settings. A pause/resume cycle should show that the receiver stops getting broadcasts after `onPause`.